In the mate-preference editor, a member whose stored end age (or end height or weight) is missing sees a range like "22-". Saving from that screen then fails while the ranges are being converted back to ids, so nothing is saved, even after valid height and weight ranges are picked. Saving should work in this case. The side of a range that matches no known value should simply be left out of the request, and the other chosen ranges should be saved as usual. Members with incomplete profile data need to be able to update their preferences.

When saving, the activity maps each displayed range back to ids. For age, height and weight it splits the text view's content on "-" and compares each name in the config array with element [0] for the start and element [1] for the end. Java's one-argument split drops trailing empty strings. So "22-" becomes a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException. That is a runtime exception. The try blocks around these lookups are probably there for JSON errors, so the save most likely fails at that point. A leading empty side such as "-30" is less of a problem, because leading empties survive the split. A bare "-" becomes an empty array, though, so even [0] fails.

The smallest change is to split with a limit of -1, which keeps the empty pieces. "22-" then yields "22" and "", and "-" yields two empty strings. An empty piece probably matches no name in the arrays, so that key is never put into paramsMap. This is the same "no match, key left out" behaviour the reverse mapping already has for unknown text. I prefer this to adding length checks around every index or catching the exception, because it keeps the six lookups uniform and changes nothing for well-formed "a-b" text. A text with no "-" at all still gives a one-element array, so [1] can still fail there. The existing comment states that requirement, and I'll extend it to explain why the limit is there. I'm applying it to both ends of all three ranges, so every lookup behaves the same way.

The test should store an empty age2 and open the editor from the profile page. It should check that the age row reads "22-", pick height 160–170 and weight 50–60, save, and wait for the activity to finish. It should then assert that age1 is 22 and the height ids come through, while age2 stays empty.